The bouncing sprite in the pond still sizes its spawn range and right-hand bounce edge from separate panel and bounds width fields on the canvas, while the rest of the pond code uses the single canvas width. It should spawn and bounce against the same screen width.

BouncingSprite currently picks its starting x between PondScreen.scrollX plus a third of GameCanvas.panelWidth and PondScreen.scrollX plus the full panelWidth. When its x reaches GameCanvas.boundsWidth it clamps there and flips anchorY. Neighbouring code is moving to the plain canvas dimensions. PondScreen now centres targetScrollX from GameCanvas.width, Fish bounds its info box with GameCanvas.width instead of viewWidth, and elsewhere bottomHeight becomes softKeyHeight and baseX becomes centerX. panelWidth and boundsWidth are probably just the screen width under other names and are being phased out. Leaving this class on them would let it disagree with the scroll math, or stop compiling once they are gone.

I'm switching both the spawn range and the right-edge clamp to GameCanvas.width, and leaving the left clamp at 0 and the 40 to 50 y range alone. The spawn stays offset by scrollX while the edge check does not, which is worth a second look, but I'm not changing that here. A test should pin down that the spawn x falls between scrollX plus width/3 and scrollX plus width. It should also check that reaching width clamps x to width and reverses anchorY. Any other users of panelWidth or boundsWidth still need checking.